The JSON parsers in com.sysato.kankan.service.parser, including the cloud favourites parser, are written against a parser type and methods with opaque single-letter names (a.b.a.h, a.b.a.l, a(), b(), d(), f()). Nobody can tell what each call does without digging. I want them to use the standard Jackson streaming API so the code can be read and maintained. Parsing of the favourites list (video_id, is_deleted, updated_at) must behave exactly as it does today.

CloudFavouritesParser overrides readField, which always returns false so JsonObjectParser skips every field it does not handle itself. It also overrides readData, which walks an array of objects. Both take an a.b.a.h parser. The loop advances with a() until an END_ARRAY constant from a.b.a.l, and advances inside each object with a() until END_OBJECT. It reads the field name with d(). For each known key it calls b() and then f() to take the value text. updated_at goes through Long.parseLong, so a non-numeric value throws NumberFormatException. What these letter names mean is unclear from the code. The abstract signatures in JsonObjectParser force all subclasses to use the same type.

The clean fix is to type everything as org.codehaus.jackson.JsonParser and to compare against JsonToken. The base class abstract methods change at the same time, and so do the sibling parsers UserParser and UploadImageParser and the shared parseUser. Otherwise the overrides stop compiling. I map the calls one-to-one so behaviour does not shift. a() becomes nextToken() and d() becomes getCurrentName(). f() becomes getText(). In this parser the value step is b(), not a() as in the siblings, so here it becomes nextValue(). I keep that distinction and don't unify it with nextToken. Switching to a data-binding ObjectMapper is tempting, but it would change how unknown fields and errors are handled, so I stay with the streaming calls.

A test should feed an array of favourites and check videoId, isDeleted and updatedAt on each item. It should also check that an empty array yields no items and that a non-numeric updated_at still throws NumberFormatException. Other parsers in the package probably need the same conversion, and I still need to check them.